In a view that has no chart, such as Path Details, the top-right action button should open the fallback popup, whose Statistics... entry opens the Performance View statistics dialog. If the user has already visited a host's Performance view, the button instead opens whatever popup an earlier click or another button's setup left behind. The wrong menu appears, and Statistics... may be missing or do something else. The button should always open the popup for its own view, whatever views were used before.

In ActionButtonPopupActionListener, popupId is a static field. The constructor writes it, and each click overwrites it: from the focused toolbar label, with "45" for the left tree, or with "47" only when it is still null. Because the field is shared, one button's constructor id or last click leaks into every other instance. Once the Performance view has set an id, the null check never fires again for a chartless view. createPopUp and c_popupId then read the stale value, so the fallback is only reached when no id was ever set anywhere.

My fix makes popupId an instance field that holds only the constructor's id. On each click I copy it into a local variable, and the label, left-tree and fallback logic work on that local. createPopUp and c_popupId also take the local, so nothing from a click is written back. Each click then starts again from the id its own button was built with. I am keeping c_popupId static, because its comment says createPopUp reuses the popup kept in taskPopup by id. Making popupId a plain instance field, with no per-click copy, would still let a click's label id stick to that instance for later clicks, so I want the local copy.

The existing test called showPopUp("47") directly, which skips the listener and so could never catch this. I will rewrite it to first open the Performance view and expand HD_2, waiting until SEAWIN-33 appears. It then switches to Path Details, expands HD_1 and waits for Oracle DB Server. Next it finds the showing LorririaToolbarButton named toprightpanel_actionbutton, clicks it, and chooses Statistics... from the popup that opens. The test should confirm the Performance View dialog lists I/O per second and not a chart's Hits per second. I will also update the class comment to describe this path.